The JSON field helpers for reading ints and doubles carry trailing-underscore names, and in this file they are called as free functions on the object. Other model files use the receiver style. Reading these fields should look the same across the models and read naturally.

PermanentSaveQuota.fromJson reads its counters through int_(o, "used") and the rest, and reads activeVip through bool(o, "activeVip"). Most other models already write o.bool(...), o.str(...) and o.int_(...) in receiver form. The trailing underscore is an odd name. I am renaming the helper in the json package to plain int, and double_ to double. Every import and call site then has to move with it: this file, AiEditCapability, AiCapability, UserProfile, ShortLinkStats, SimilarImage, ImageCategoryItem, ImageCategoryOption, and the history call in the network code. Other files probably need updating too, so I need to search the whole project for leftovers.

Here I also switch to the receiver form, which matches the rest of the code. I am not keeping both spellings side by side. Behaviour stays the same. A missing field falls back to 0, or to false for activeVip, and the counts are still read as sent, not computed. A parse test should confirm that a missing key still gives these defaults.